Two problems in the promo-ad code. First, every ad load builds a brand-new Volley request queue, and each one starts worker threads that are never stopped, so they pile up the more often ads load. Second, when the user taps "View" on a device with no store app, the fallback opens the bare package id as a link, which nothing can handle. It should open the app's store web page in a browser instead.

Right now `PAds` calls `Volley.newRequestQueue(context)` into a local `RequestQueue` each time a request goes out: once at the start of `loadAds` and again just before `requestQueue.add(stringRequest)`. Every new queue starts its own dispatcher threads and nothing stops them. I'll keep one static `requestQueue` on the class and create it lazily behind a null check at both places. That gives every request one set of workers. I considered stopping each queue once its response arrives, but one queue is simpler, and Volley is built to be shared like this. The static field keeps the queue built from whatever context the first caller passes. I still need to check whether Volley only takes the application context from it, or whether I should pass `getApplicationContext()` myself so an Activity is not held.

For the click handler, a `PACKAGE_NAME` containing "http" opens directly. Otherwise it tries the store intent, and on `ActivityNotFoundException` it parses the static `PACKAGE` as a URI. A bare id has no scheme, so that second `startActivity` probably throws too. I'll build the fallback as the Play Store details URL with `PACKAGE` as the `id` parameter, and fix the comment to match. The test should register only an https browser, turn on activity checking so the store intent fails, click "View", and check that the next started activity's data is the details URL for `com.example.promoted`.